The app does not receive push notifications yet. Replies, likes, follows, mentions, reposts and messages only turn up when the user opens the app and looks, even though the server can push them. When the home screen opens, the app should register the device for pushes and send the resulting device id to the server under the user's access token. It should not do this on every launch. It should register again after an app update, and it should tell the server again only when the id has changed. A failed registration must not crash the app and should be recorded in analytics.

HomeActivity's onCreate currently sets up the view pager and tabs, initialises CalviRaScheduleHelper, and attaches CalviRaReplyUploader's listener. Nothing in it obtains a push registration id. So even with a receiver and an intent service to handle incoming GCM messages, the server has no device id to send to. The home screen is the right place to hook registration in, because it is the screen a signed-in user lands on and UserData can supply the access token.

I am adding a private registerGCM method and calling it at the end of onCreate. GCM ids can be invalidated when the app is updated, so I store the registered id and the versionCode it belongs to in UserData. When a stored id exists and its version matches the current versionCode from the PackageManager, I skip the work. The other approach the code suggests is registering on every launch, but that would hit the network each time for nothing. The PackageManager lookup can throw NameNotFoundException. For our own package that should not happen, and if it does I just return, because registration is not critical.

GoogleCloudMessaging.register blocks on the network, so it cannot run on the main thread. I post a Runnable to AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind the serial AsyncTask queue that uploads may be using. I call NotificationController.registerGCM only when the new id differs from the stored one, then save the id and version. That way, after an update that returns the same id, the server is not told twice. An IOException from register is logged through AnalyticsHelper with a new error event from EventFactory, and nothing is stored, so the next launch tries again. I still need to check whether NotificationController.registerGCM throws or fails silently. If it fails without an exception, the id would be saved even though the server never got it.

Other pieces are needed alongside this: UserData getters and setters for the registration id and version, with an empty string as the default id so isEmpty works; the controller endpoint; the analytics event; and manifest entries for the GCM permission, the receiver and the service. A test should check four cases. Registration is skipped when the id is stored and the version matches. It runs when the version changes. The server is called only when the id differs. An IOException leaves the stored values untouched.